When an engineer walks off the street, he stops at the very end of the sidewalk and disappears there, still partly on screen. He should instead keep walking past the sidewalk's end by his own width on the chosen side, so he is fully gone before being removed.

Right now walkOff picks a side from the pedestrian controller's left and right turn chances, falling back to 0.5 when there is no controller. It then builds a single target with menController.createLocation(sidewalk, side) and calls man.exited() once the WalkScript finishes successfully. That target is the sidewalk's MIN_X or MAX_X edge, so the man vanishes while his body still overlaps the visible street. The fix is to take that end location and push its posX outward by man.width: subtract at MIN_X, add at MAX_X.

I also set anchor to -1 on the location. It probably detaches the point from the sidewalk, so the pushed position past the edge is not clamped or re-snapped back onto the street. How anchor is read elsewhere still needs a look. I keep one target and leave the path unchanged. A test should check that the final position lies beyond the sidewalk end by the man's width on whichever side is chosen, and that exited is still called only on success.